The download click listeners pass bare numbers to Android calls: 4 for visibility and 0 for toast durations, and some also use 1 for a window feature and 0 for a color. A reader has to already know what each number means, which makes these handlers harder to review and maintain. The handlers should say what they mean and keep behaving exactly as they do now.

In DownloadClickListener2.onClick, when the network is available and no download is running, the downloading button, the progress bar and the download button are hidden with setVisibility(4). The progress bar's visibility is then compared to 4 before downloadFrame is called with the clicked view's id. The two toasts pass 0 as their duration. The values are right: 4 is View.INVISIBLE and 0 is Toast.LENGTH_SHORT. The trouble is that nothing in the code says so, and the existing comments do not explain it either.

I am swapping each literal for its framework constant and not adding local constants, because the platform already names these values and every Android reader knows those names. The same cleanup is needed in FrameItemClickListener, PreviewClickListener and ItemClickListener. FrameItemClickListener and PreviewClickListener also use requestWindowFeature(1) and new ColorDrawable(0), which become Window.FEATURE_NO_TITLE and Color.TRANSPARENT and need the matching imports. The compiled values do not change, so there is nothing new for a test to check. A quick check that a tap still hides the views and starts downloadFrame, and that both toasts still show, is enough.